When a playlist expansion is cancelled, the manager reports the cancellation but then carries on as if nothing happened. Separately, a failed playlist file load leaves the status at LOADING, so observers cannot tell it failed. Cancellation should end the work, and a failed load should report an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with localPlaylist.id. It then leaves the if/else and probably runs whatever follows it, which could overwrite the cancelled status or act on a playlist that was never expanded. Returning right after the broadcast ends the work there. I am using an early return instead of restructuring the branches because the sibling managers need the same single-line fix.

In loadPlaylist, a loader that is cancelled and a loader that failed both return null without setting any status, so a failure cannot be told apart from a cancel. Right after this.loader.load, I set ERROR_LOADING when isFailed() is true. I leave the combined check in place so that both cases still return null. The javadoc changes to say that only cancel leaves the status untouched. Tests should pin down three things: a cancelled expansion stops after the error broadcast, a failed load ends in ERROR_LOADING, and a cancelled load keeps its earlier status.